CircularRevealFrameLayout implements a project-local CircularReveal interface. The reveal code, and tests that use Material's circular reveal types, expect Material's CircularRevealWidget contract. The layout should satisfy that contract so it can be passed wherever a CircularRevealWidget is expected.

Right now the layout implements a local CircularReveal interface with onRevealStart and onRevealEnd. Like the other reveal members, both just throw, because revealHelper is never assigned. RevealAnimations is also moving to CircularRevealWidget. It will use its CircularRevealProperty and CircularRevealEvaluator, and its listener will call buildCircularRevealCache and destroyCircularRevealCache. So the layout has to implement that interface, or it no longer fits as a target. I rename the two lifecycle methods to the Material names and keep them throwing, since reveal is still unsupported here. I also import CircularRevealHelper and CircularRevealWidget from the material package.

Material's contract also needs actualDraw and actualIsOpaque, which are the raw paths the helper calls around its clipping. These are easy to implement for real: they delegate to super.draw and super.isOpaque. That avoids going through the throwing helper. Other users of the old CircularReveal interface probably need a look. A test should check that the layout is a CircularRevealWidget and that actualIsOpaque matches FrameLayout's behaviour.